The sky wizard's background loading still goes through helpers and state holders that the rest of the screen no longer uses. Other parts of the screen now read from a single `uiState`. They expect `groups` to be pairs of category name and backgrounds. Backgrounds should load into that state so the preset strip fills again.

Right now `loadBackgrounds` calls `collectBackgrounds` with a `SkyWizardFlowCollector`. On `CustomResult.Success` it de-duplicates the backgrounds by URL, keeping the first entry, and groups them by category. A null category becomes an empty-string key. Each group is wrapped in a `PhotoGroup` with a trailing `false`, and the result is written to `state`. The neighbouring code already writes to `uiState`: `tintJob`, the slider listener, `loadBitmap` and `saveJob`. The new state observer flattens `state.groups` with `it.second`, so it expects `Pair`s and not `PhotoGroup`.

I'll run the collector through `safeApiCall` directly and cast `result.data` to a nullable `BackgroundResponse`, so a null payload still ends in an empty list. The de-duplication, first-seen grouping and empty-key rules stay as they are. I build a `Pair` of key and list and drop the unused `false` flag. Every non-Success result still leaves an empty list, and the update goes to `uiState`. A test should pin down that duplicate URLs are collapsed and that a null category groups under "". It should also check that a failure or null response yields empty groups. Whether `safeApiCall` hands back the data in a form that casts cleanly to `BackgroundResponse` still needs a look.